The place-of-birth field now picks a country instead of taking free text, and the gender, nationality, document type and document country pickers can report a cleared value. This passenger data listener must accept both without crashing, and it must keep saving a chosen nationality.

Today this listener implements PassengerDataChangeListener with non-null Gender, Country and DocumentType parameters and a String place of birth. Most handlers are empty. onNationalityChanged forwards the country to editDocumentCountry on the fragment's view model, keyed by passengerData.id. onDocumentDateChanged calls editDocumentExpirationDate. The interface now takes a Country for onPlaceOfBirthChanged. The other implementations take nullable gender, document type, nationality and document country, so the interface probably does too. This class's overrides would then stop matching and the build would break.

For nationality, I return early when the value is null rather than passing null to the view model. That matches CreateCellsListener, which uses `?: return` before its edit calls. The empty handlers only need their new signatures, and the place-of-birth handler stays a no-op.

The date handler has to call editDocumentExpirationData. I still need to confirm the view model really exposes that name, since it was probably renamed alongside this work. A test should pin three things: a null nationality does not call editDocumentCountry, a non-null one reaches it with the passenger's id, and a date change is forwarded.